The top bar is supposed to stay visible until dismissed when its duration is set to TopBarData.DURATION_INDEFINITELY, but the auto-hide logic checks for a literal zero instead. Bars meant to stay up should stay up, and the check should match the documented value callers use.

Right now autoHideTopBar returns early only when topBarData.duration equals 0L. Otherwise it delays for that duration and then hides the bar, unless a newer bar has replaced it in the state. The comment also describes zero as the "keep shown" value. TopBarData already exposes DURATION_INDEFINITELY as the way to ask for an indefinite bar, so the hard-coded 0L duplicates that meaning. If the constant is not zero, an indefinite bar falls through to delay and gets hidden. I compare against the constant directly and update the comment to match, so the sentinel is defined in one place.

One edge case needs a look. If DURATION_INDEFINITELY is not 0, any caller that currently passes 0 to mean "indefinite" will now have its bar hidden almost at once. I should check how callers build TopBarData. Tests should pin down three things: a bar with DURATION_INDEFINITELY is never auto-hidden, a finite duration hides after its delay, and an older timer does not hide a newer bar.